The response handlers in QuestionRecommendListFragment and several model classes parse server JSON with Gson, then cast the result to the bean type they are assigning to. These casts add nothing and get flagged as redundant, which clutters the code and the IDE warnings. I want the parsing calls written without the needless casts across these handlers. Parsing, null checks and code handling must behave exactly as before, so the cleanup carries no risk.

In QuestionRecommendListFragment, four success callbacks build a Gson, take a TypeToken type for BaseBean or QuestionRecommendListsBean, and call gson.fromJson(response.body(), type). Each wraps the result in an explicit cast before assigning it to respanse. Gson's fromJson overload that takes a Type is generic in its return, so the target variable's declared type already determines the result. The compiler inserts the same runtime type check either way, which makes the cast pure noise.

I am dropping the casts and leaving everything else alone. That includes the TypeToken usage, which is somewhat heavier than passing BaseBean.class to the Class overload. Switching overloads would mean editing more code in a cleanup that is meant to be mechanical, so I keep the Type form. The same pattern appears in ClassRoomLiveCollectionListModel, HistoryActivityTabModel and both CreateModel callbacks, and I fix those in the same pass for consistency. Other places in the project probably have the same redundant cast and are worth a search.

The edge cases stay as they were. A null or empty body still gives null, and the respanse != null guard still handles it. Malformed JSON still throws. In ClassRoomLiveCollectionListModel that exception is caught as JsonParseException, exactly as before. No behaviour changes, so there is nothing new for a test to cover. A successful compile is the main check. Existing flows for follow toggling, list loading and the archive and user filters should still parse codes and data the same way.